Order-related helpers in the settlement module are spread across several small utility classes, and call sites import them from different places. The invoice helper still gets its null-to-empty string helper from a separate string utility. It should use the consolidated order utility instead. How the consignee region text is built must not change, so invoice addresses display exactly as they do now.

Right now `InvoiceHelper` builds the consignee region text by running `consigneeProvince`, `consigneeCity`, `consigneeCounty` and `consigneeTown` through `StringUtil.emptyIfNull` and appending them with no separator. The comment is specific: "A", "B", null, "C" gives "ABC". If all four are empty, the name, address and region fields are copied from the backup. Elsewhere, callers are moving from `base.mta`, `base.util` and `base.utils` onto one `OrderUtils` in `base.helper`. This file should likewise stop depending on the standalone string helper and call `emptyIfNull` on `OrderUtils` in `fillorder.mta`, the same package it already imports from.

The only risk is semantic drift. The replacement `emptyIfNull` must return "" for null and leave every other string as it is. Something like `String.valueOf` would append the literal "null" and break the all-empty check, so I still need to confirm the target method behaves this way. Other callers of `StringUtil` probably need the same switch before that class can go. A test should pin two things: mixed null and non-null parts join into "ABC", and four nulls produce an empty string, which sends the code down the backup path.